The call-centre tests carry their own copies of small helpers: following the screen a screen opened, tapping a view, reading the latest toast, building a list row, signing in to chat. Other test classes carry near-identical copies that have already drifted apart. That duplication should go, so each helper lives once for every test and reads the same everywhere. The new-order push test also calls the receiver object directly. It should deliver the push as a real broadcast, so a receiver that is not registered, or an order id, title or alert that is lost on the way, fails the test.

Today CallCentreTest defines private helpers. `opened` drains the started-activity queue and returns the first entry it takes, the latest one. `next` checks the class of that intent and starts it. There is also a `click(Activity, int)`, a `chatSignedIn` that logs into EMClient with an empty EMCallBack, and a `row` that asks the ListView's adapter for a view. CertificationTest and AccountTest each have their own `next` and `click`, and they differ. AccountTest's `next` takes the next started activity and asserts it is non-null. CertificationTest's `click` takes a root View. The tests depend on which copy they get, and a fix in one copy never reaches the others. Throughout, the file also writes `x.getWindow().getDecorView()` and `ShadowToast.getTextOfLatestToast()` over and over.

I want all of this to live once in AppTest. That class is where `start`, `type`, `text` and `waitFor` already live, and it now also carries `signedInAs`, `chatSignedIn`, `signIn` and `workTab`. CallCentreTest keeps only what is specific to it: `order`, `settings`, `serveList`, `calls`, `incomingCall` and `grabScreen`. Its `row(HJserveListActivity, int)` stays as a thin overload that finds `listview_serve` and hands it to the shared `row(ListView, int)`. Decor-view lookups become `root(activity)`. For toasts I use two forms. `toast()` returns the latest text, for cases where the toast is shown synchronously on click. `toast(expected)` waits for the text and asserts it, replacing the pairs of waitFor and assertEquals used for "保存成功" and "解答失败". That covers both the immediate and the asynchronous case without a blind wait. Once these come from the base class, the imports of Activity, EMCallBack, ShadowToast, CustomReceiver and DoctorUserManager go from this file.

I considered keeping the CallCentre version of `opened`/`next` as the shared one, over AccountTest's stricter single-poll version. The draining version tolerates screens that start more than one activity, which several flows here rely on. The shared helper has to keep the semantics CallCentreTest depends on. The other classes need their call sites checked against it, since they now use the shared `next` and `click` in place of their own copies.

The real behavioural change is in `grabScreen`. Calling `new CustomReceiver().onReceive(...)` skips registration entirely. The test would pass even if the app never received "com.shunxi.action". Instead, I set the member with `signedInAs(memberId)`. I then send the intent with the "com.avos.avoscloud.Data" JSON via `RuntimeEnvironment.getApplication().sendBroadcast`, and idle the main looper so the receiver runs before I read the next started activity. Leaving out the idle is the edge case that would make the started-activity queue look empty. I also assert that the grab intent carries call_orderId "903", title "呼叫医生" and alert "有新的视频咨询". That way a receiver that parses the payload badly fails here, rather than further down in the dialog check. Whether the receiver is declared for this action where Robolectric will route the broadcast still needs a look; if it is not, this test is right to fail.

One more shared concern: requests still in flight when a test ends can hold the app's request threads. AppTest's teardown settles them before stopping the backend, so the tests here that fire requests and return do not slow the next test down.

The tests should still pin down the same outcomes: the saved times, the answer text and status "4", the failed late answer leaving order 902 untouched, call states through ringing, accepted and disconnected, and member_id staying with the first grabbing doctor. The push path should now be exercised end to end through a broadcast.